Several methods assign a freshly built value to a local variable only to return it on the next line, for example the helper in the rail transfer zone decker strategy test suite that builds a `RailTransferZoneDeckerMove`. This adds noise and triggers static-analysis warnings. The wanted outcome is for these methods to return the expression directly.

The test helper in RailTzDeckerStrategySaTestSuite builds a point centroid, then constructs a RailTransferZoneDeckerMove with fixed IDs, UNIT_FACILITY_VISIT position type, the "2L" name, a 0.0 value, RailLoad move kind and the accessible zones. It stores the move in newMove and returns it right away. The same pattern shows up elsewhere: a ternary result in QcMoveManagerPea, and an ImmutableMap builder in RtgMoveSorter.createMoveKindOrder. This is probably a sweep for the "immediately returned local variable" inspection, so it makes sense to fix them together.

Inlining the return keeps the constructor arguments, their order and the evaluation exactly as they are, so behaviour does not change. I keep the coordinate and centroid locals because they are used to build the argument rather than just returned. I only need to check that newMove is not used anywhere else in the method. No new test is needed. The existing tests in this suite should keep passing unchanged, and that is the check.